The image crop and display code in TemplateItemFragment carries casts that do nothing. One sits in the centre-crop width and height maths, and the others sit on the target size passed when resizing for display. They add noise and probably draw redundant-cast warnings. The code should read cleanly while cropping and display behave exactly as before.

In the centre-crop step, newWidth and newHeight are each scaled by (2 - scale), but the literal 2 is first cast to float. Binary numeric promotion makes that cast pointless. If scale is a double, the expression is a double either way. If scale is a float, 2 - scale is already a float. Both products are then stored in doubles, so removing the cast leaves every value the same. The (2 - scale) comment and the branch selection that depends on it stay correct. In displayImage, sel_prop.getWidth() and getHeight() are cast to int before Common.resizeBitmap. I need to confirm those getters already return int. If they returned a wider type, removing the cast would either fail to compile or silently pick a different resizeBitmap overload. That means checking both the getter signatures and any overloads of resizeBitmap.

This is purely a readability cleanup with no intended change in behaviour, so nothing else needs to move. A regression test could pin the cropped bitmap dimensions for a fixed input size, ratio and scale above and below 1.0. It could also check that displayImage resizes to exactly the selected width and height.